When filters are applied, the selected categories and content types are returned to the calling screen in Java list form, with square brackets, which the caller cannot plug straight into its query. The values should come back in parenthesised form, and an empty category selection should come back as an empty string.

Right now onApplyFilter puts listOfCategoriesFiltered.toString() into the "categories" extra, which yields something like "[1, 2]", or "[]" when nothing is selected. The content types get the same treatment when listOfContentTypeFiltered is non-null and non-empty, and an empty string otherwise. The receiver probably uses these strings as an IN-style list, so the square brackets and the bare "[]" are both wrong for it.

I'll keep relying on toString() for the comma-separated body and swap the outer brackets for parentheses. Integers can't contain brackets, so replacing them is harmless. Categories also need the empty case that content types already have: size() > 0 gives the parenthesised list, otherwise "". I'm assuming listOfCategoriesFiltered is never null, because it was dereferenced before too. Whatever reads these extras still needs a check that it expects "(1, 2)" and "". A test should cover one item, several items, and an empty selection for each extra.